StorageEntry has two methods with stray numeric suffixes, getAbsolutePath2 and toPath2. The names make readers wonder whether there is a first version with different behaviour. They also break the usual java.io.File vocabulary that StorageEntry otherwise mirrors. These methods should carry the plain names getAbsolutePath and toPath, with unchanged behaviour. Every caller across the project should be updated so that it builds and reads naturally. This is part of a wider cleanup of similarly suffixed names, such as clearNotice2, in the codebase.

StorageEntry wraps either a DocumentFile or a plain File. getAbsolutePath2 returns the media-rw path mapped from the document URI when a document is set. Otherwise it takes the file's path, and it returns empty when neither backing is set. toPath2 builds a java.nio Path from that mapped path for documents, or from file.toPath() for files, and returns null below API 26. The numeric suffix carries no meaning. There is probably no unsuffixed sibling in the class that it needs to be told apart from, which I still need to confirm before reusing the plain names.

I want a pure rename, not a new wrapper that delegates to the old name. Keeping both names would leave the same ambiguity. Inside the class, several places need updating. The child constructor joins the parent's path with the name. getPath returns it for documents. renameToInContext takes the target's file name from it. setWritable gets its DosFileAttributeView through toPath. Outside the class, ThumbCache adds entries to a zip by this path, and CacheSizer recurses and compares against skipPath with it. The other call sites need a project-wide search.

The edge cases are unchanged because no logic moves. The empty result with no backing, the null Path below API O, and the URI-derived path for documents all stay the same. Tests should pin exactly these. A document entry reports its mapped path. A child entry's path is the parent path joined with the name. Renaming a document uses only the last path segment with any trailing slash trimmed. toPath returns null on old API levels. A compile of the whole project confirms that no caller still uses the old names.